When the block-user confirmation sheet is open on a user's public profile and the activity is recreated, for example on rotation or after process death, the restored dialog has no delegate. Tapping confirm then crashes or does nothing. The sheet must survive recreation and still deliver the answer to the profile screen.

Today showBlockConfirmDialog builds the dialog with BlockUserConfirmDialog.Companion.newInstance(this) and shows it on the activity's support fragment manager. The dialog's itemDelegate is a lateinit that only newInstance sets. When the system recreates the dialog it uses the no-arg constructor, so itemDelegate is never assigned. Because the dialog is not cancelable, the user is stuck on a sheet whose onTapSure path hits an uninitialized lateinit. Passing a listener through arguments won't work, since a fragment reference can't be bundled.

What the framework does keep is the parent–child relation. So I show the dialog on getChildFragmentManager(). In the dialog's onCreate, if itemDelegate is still unset, it takes parentFragment cast to BlockUserConfirmDialogItemDelegate. The normal path via newInstance stays unchanged. A test should rotate with the sheet open, tap sure, and check that the profile fragment gets onTapSure.